The image picker's delegate and the callback interface it uses only have opaque names: the delegate class is f_2, the path interface is e_2, and the methods are a and e. Because of this, the code that hands a picked video's path back to the waiting channel call is hard to follow or safely change. The wanted outcome is that these pieces have names that say what they do, with no change in behaviour.

Today ChannelHandler implements ea.f_2.e_2, and its override a(value) casts target to ea.f_2 and calls e(value). That e builds a list holding the path (empty when the path is null) and finishes the pending picker call. The delegate also carries thin wrappers such as l, b and k that only forward to PickerDelegate methods. I'm renaming the delegate to MediaPickerDelegate, the interface to PathTaker, its method to take, and e to finishWithPath. I'm also dropping the forwarding wrappers so that callers use setPendingResult and reportAlreadyActive directly.

In this file the change is the implemented interface and the override name; the cast target and call follow the rename. Every other user has to move in step: SwitchCallback's cast, the method reference in onActivityResult, MainActivity's construction, and the Kotlin handler that used action.l, action.b and action.z. A test should check that a picked path still reaches the pending reply, and that a null path still yields an empty list.